The project lobby search coroutine no longer fits the view model and helpers it relies on. It still reaches for the old project source, the old static entry conversion and selection helpers, the old comparator, the old "loaded" list model and the old way of posting state. Those have since been reworked, so this file is now out of step with the rest of the lobby code. Searching by a project's short code or name, and clearing the search, should work again against the current view model. Filtering, sorting and selection-state rules must not change.

The coroutine has two branches. With a non-empty query, it walks the view model's project list and keeps items whose code or name contains the trimmed, lower-cased query in the default locale. A null value never matches. The matches are turned into entries and sorted with `ViewFinder.entryComparator()`. Each entry then takes the state of the first current item with the same code, and the in-progress project overrides that. If nothing matches, the list holds a single entry built from the query text. With an empty query, it loads metadata, marks the stored selected project as SELECTED, carries over current states, applies the in-progress override, and sorts last. Both branches hand the result to `postProjectList`.

The trouble is that every collaborator this file names has been reshaped around it. The project list and the in-progress entry now live on `viewModel.itemFactory`, as `pendingItems` and `selectedProject`. Conversion, single-entry building and selection marking are now instance methods on the view model: `mapToListItems`, `buildItemWithTitle` and `markSelectedItems`. They are no longer statics on `ProjectLobbyUserSelectionViewModel`, and `buildItemWithTitle` no longer needs the view model passed in. Sorting comes from `ProjectSorting.comparator()`, the loaded case is `ProjectListModel.ProjectListModelLoaded`, and state is published with `updateState`. The item's code field is now exposed as `projectShortName`. Until this file follows suit, it probably does not compile.

I could add thin adapters that keep the old names alive and forward to the new members. That would only preserve the stale surface and hide where the lobby logic really lives now. So I am pointing this file straight at the new members. With the explicit type argument dropped, the no-match branch should still infer `ProjectEntry`, because the list is declared as `ArrayList<ProjectEntry>`. The `ViewFinder` import goes and `ProjectSorting` comes in. The `ProjectLobbyUserSelectionViewModel` import stays as it is. It probably needs a look afterwards to see whether anything still uses it.

The behaviour has to stay exactly as it is, and a few rules are easy to break while renaming. The code check must now read `projectShortName`, but the state carry-over and the in-progress comparison still compare `ProjectEntry.code`. So the short name on items and the code on entries have to line up, and I should confirm in `mapToListItems` that it fills `code` from the short name. The in-progress check must stay last so it wins over a carried-over state. The search branch must still sort before states are applied, while the empty-query branch sorts after, and both must use the same comparator. The no-match fallback keeps `ViewType.LIST_ITEM_TYPE` and `ItemSelectionState.DEFAULT`.

Nothing else should need editing if the other lobby files already expose these members. I still want to check that `markSelectedItems` takes the entry list, an id and a state in that order, as `applySelectionState` did. I also want to check that `selectedProject` on the factory really means the in-progress entry and not the stored selection from metadata, since the names invite that mix-up.

Tests should pin down several things. A query with surrounding spaces matches a short code case-insensitively, as in " ab " against "XAB1". An item with a null short name and a null name is never returned. A query with no hits yields exactly one default list item whose title is the query. A matching item already marked in the current list keeps its state, and the in-progress project shows IN_PROGRESS even when another state was carried over. On an empty query, the stored selected project from metadata appears as SELECTED unless a current item overrides it. Finally, the two branches come out in comparator order and are published through `updateState`.